The presenters' onApiSuccess callbacks name their parameter "obj", which tells a reader nothing about what the value is. Across the presenter classes, including ShowHomeDetailPresenter, this parameter should have a name that makes clear it is the API result. The branches, the view calls and the order of the type checks must stay exactly as they are, because this is a readability cleanup only.

In ShowHomeDetailPresenter, onApiSuccess takes an Object called obj and sorts it by type. It checks ShowHomeDetailResult, CollectResult, VoteResult, FollowResult and ShowHomeSearchResult in turn, and checks BaseResult last, which it treats as a finished delete. The comments already talk about "results", but the code says obj, so reading it takes a small extra step. The other presenters (ShowHomeSpecialDetailPresenter, SearchPresenter, HotSearchPresenter, AlipayPresenter, ReleasePresenter and so on) follow the same pattern. Renaming the parameter to result in every one of them keeps the code consistent, which is better than fixing this file alone. The anonymous OnApiListener<BaseResult> in CollectPresenter gets the same rename on its two-argument onApiSuccess.

I am only renaming the parameter. I am not restructuring the instanceof chain into typed listeners, even though the generic OnApiListener<BaseResult> suggests that option, because that would change how dispatch behaves. The order of the checks has to stay as it is, so that the specific result types are still matched before the BaseResult fallback. The null view guard has to stay as well. I should confirm that no local variable or field called result already exists in these methods, so the new name does not shadow anything. Parameter names are not part of a Java override signature, so the interface needs no change. Existing tests should pass unchanged. At most, a test could confirm that a FollowResult with followType 0 still sets not-followed.